The four-letter form tables are named inconsistently. This one is called StemTable, exposes its answer as selected and is queried through selectByKey, while its sibling four-letter tables use different names. Callers need to learn each table's own vocabulary. The tables should share one naming scheme, and each class name should say which slice of four-letter forms it holds. Lookup behaviour must not change.

StemTable scans entries linearly, with no normalization. On the first row whose key equals the argument, it stores that row's char[] in the shared static selected field and returns true. A miss returns false and leaves selected holding the previous match. Nothing about that behaviour needs to change. The problem is only naming. The sibling four-letter tables, FourLetterFormsAlefMeemToYeh and FourLetterFormsFehToKaf, are moving to a static result field and a lookup method. This table should follow, under a name that states its letter range: FourLetterFormsAlefYehHamzaToKaf. Keeping selectByKey is not an option. ArabicLetterLookup is taking that name, so it would no longer mark this family.

This is a pure rename. The cast, the reference sharing (the value is not copied) and the early return stay as they are. Every caller that reads StemTable.selected or calls selectByKey probably needs updating, and I need to search the project for them. The comments inside the method still mention "selected", so I should revise that wording to match. A test should pin down that lookup with a known four-letter key returns true and sets result, that a miss returns false without clearing result, and that a key of another length returns false.